The class comment on ViewShop says the pause screen is the only place that sells in-level gadgets. That is a claim about other code which may not hold. It can mislead readers. The comment should describe only what the shop itself does: it leaves the gadgets out, and says why.

The class comment on ViewShop explains why in-level gadgets are missing from the shop: every level start empties them, in LevelInfo. It then adds "so only the pause screen sells them". That second clause talks about where else gadgets are sold. This class doesn't decide that, and the claim may be out of date or only partly true. I would have to check the pause screen to confirm it. Either way, the comment shouldn't make promises about another view. I could reword the clause to hedge, but any mention of the pause screen keeps the same kind of coupling. Dropping the clause is cleaner.

So I keep the reason for the exclusion, the LevelInfo reset, and drop the pause-screen remark. The rest of the description stays as it is: the shop ids, tap-to-buy or equip, and back. I only rewrap the text. This touches only the comment, so behaviour doesn't change and there is nothing new to test.